In ForgetPinChangeScreen, when the opnlkcmp response arrives, or the user picks the second option in the choice handler, the screen shows its toast but never goes back. The user stays on the PIN-change screen. Both paths should leave this screen and return to the previous one.

Right now both spots evaluate `childFragmentManager.savedStateRegistry` and throw the value away. That is a property read with no effect, so nothing navigates. For the opnlkcmp callback, the loading indicator is hidden and the toast is shown, and then the user is left where they were. Branch 2 of the `when` does nothing at all. Calling `popBackStack()` on the same `childFragmentManager` makes both paths actually go back. I'm keeping the existing manager and not switching to `parentFragmentManager` or `requireActivity()`, so the scope of the change stays small. Whether the child manager really holds the entry that should be popped still needs a look.

Similar nonsensical member accesses elsewhere, like `Configuration.read`, are being fixed in other fragments at the same time. A test should check that a successful opnlkcmp response hides loading, shows the toast, and pops the back stack. It should also check that selecting option 2 pops.